Three local variables in MissileEntity have misleading names. In the pitch-smoothing code, a value called a horizontal distance is really the velocity component along the heading. In the rotation code, a value called a Y rotation is passed as the X rotation. In the area-damage method, the warhead's entity damage multiplier is named as if it were a head multiplier. Anyone reading or tuning the missile's pitch or blast damage can be misled by these names. Rename them so each describes what it holds. Runtime behaviour must stay exactly as it is.

The pitch update works out the heading unit vector (fx, fz) from headingYaw. It projects smoothedMotion onto that vector and clamps the result at zero. That value is a forward speed along the heading, not a horizontal distance, yet it is stored as horizDist. The same value is tested against 0.0001, together with the vertical component, to spot a stationary missile. It then feeds atan2 as the adjacent side. Calling it a distance hides that it is a signed projection clamped to zero. It also makes it look as if it were the full horizontal magnitude, which it is not. Naming it forwardSpeed says what the value is.

Further down, the comment already says currentPitchDeg uses math convention and converts to xRot = 90 - mathPitch. The local is still called rotY, and it is passed to m_146926_, which the comment ties to the X rotation. The sibling call m_146922_ takes the yaw. A reader will likely think the two calls are swapped. Renaming the local to xRot makes it match the comment.

In damageEntitiesInRadius, the multiplier comes from warhead.getEntityDamageMultiplier(). The name headMultiplier could be read as a headshot or head-part multiplier. warheadMultiplier names where it comes from.

I am only renaming, not refactoring. I am not renaming the obscure accessors (f_82479_, m_146926_ and the like) or moving these values into helpers. Those are wider changes and would risk changing behaviour, which this task must not do. All three are method locals, so nothing outside each method refers to them. The comparisons, the clamp to MAX_PITCH_RATE_PER_TICK, and the linear falloff formula stay as they are. Because behaviour does not change, no new test is strictly needed. If coverage exists, it should still pass unchanged. It should pin down that a stationary missile keeps its last pitch and that motion straight up gives an xRot of 0. It should also check that entity damage at the centre equals ENTITY_DAMAGE_AT_CENTER times the warhead multiplier, falling to zero at the radius.